The HTTP GET helper in HttpServiceCaller carries clutter that makes it harder to read. It has a misspelled loop variable, an unclear connection-manager name, a StringBuilder that only copies a string, and a catch block that just rethrows. I want it tidied so the code says plainly what it does, with requests, response decoding and connection cleanup behaving exactly as they do now.

Right now the method turns each entry of params into a BasicNameValuePair named `pare`, form-encodes the list in UTF-8, and sends the request. A non-200 status throws an Exception with the code and body. Otherwise it reads the body through a UTF-8 BufferedReader with IOUtils.toString. The result is appended to a fresh StringBuilder and then turned back into a String, which is a pointless copy. A `catch (Exception e) { throw e; }` adds nothing, because the finally block already runs on any exception. The finally block casts the connection manager into a variable called `v_cm`, shuts it down and releases the connection.

My plan is to rename `pare` to `pair` and `v_cm` to `connectionManager`, assign IOUtils.toString(br) straight to responseText, and drop the rethrowing catch. The method signature probably already declares `throws Exception`, which still needs a quick check, since the rethrow compiled. I'll leave the null-value NullPointerException and the cast alone. That keeps this a readability-only change, with no shift in behaviour. The other HttpServiceCaller has the same pattern and needs the same edit. A test should confirm three things: query encoding is unchanged (q="a b" gives "q=a+b"), a UTF-8 multi-line body comes back intact, and a non-200 status still throws while the finally cleanup still runs.